After a key pair is regenerated, the app keeps reading the old key for a type. Saving adds new rows, but loading returns the first matching row, which is whichever the provider returns first. Loading a key type should always return the most recently saved key.

Right now saveKeyPair writes a new private row and a new public row on every call. It never replaces the earlier ones. loadKeyItem queries the Key content URI with "key_type = " plus the id and passes no sort order, then turns the first row the cursor gives into a KeyItem. With no ordering, which row comes first is up to the provider. In practice that is probably the oldest insert, so a regenerated key is saved but never read back.

I want the loader to ask for "_id DESC". Auto-increment ids grow with each insert, so the newest row comes first, and convertCursorToKeyItem can stay as it is. I could delete old rows when saving instead, but that drops history and changes what saveKeyPair is documented to do, so ordering on read is the smaller fix. I'll update both doc comments to say "newest". Ordering on creation date could tie, because a pair shares one date, while _id cannot tie. An empty result still gives null. A test should save two pairs and check that loadKeyItem returns the second one for both key types.